The cast screen's content composable cannot be used as it stands. Its calls for sizing, the background colour, the "is playing" check and the image-completed log use names that resolve to nothing real in Compose, Media3 or Timber. The audio branch calls a music player page whose name and parameters the view package does not appear to offer. Casting from a DLNA sender should show video, audio and images full screen on a black background. Progress should be reported only while playback is running, and the sender should be told when a track ends.

Right now `CastContent` wraps everything in a `Box` built with `Modifier.f()` and `.background(Color.b.a())`. It imports `androidx.compose.foundation.layout.f`, gates progress on `exoPlayer.V()`, and logs the image callback with `Timber.tag("CastActivity").a(...)`. None of these names is a Compose, Media3 or Timber API I can point to. From the surrounding intent, they are plainly meant as `fillMaxSize()`, `Color.Black`, `isPlaying` and a debug-level log call `d(...)`. The file will not build until those are real calls.

The audio branch has a separate problem. It calls `MusicPlayPage` with `exoplayer`, `musicUrl`, `songCoverUrl`, `title` and `onProgress`. The music player in the view package is probably `MusicPlayerScreen`, and I expect its parameters to be `exoPlayer`, `url`, `albumArt`, `songTitle`, `artist`, `onPlaybackStateChanged` and `onPositionChanged`. I'll confirm that signature before wiring it up. The mapping itself stays the same: the URL, `albumArtURI` falling back to an empty string, `title`, `artist`, the ended check on `Player.STATE_ENDED`, and the progress callback. The video branch already matches `ComposeVideoPlayer`'s signature of `modifier`, `exoplayer`, `mediaSource` as `VideoSource.Url`, `showShufflePlayButton`, `onPlaybackStateChanged` and `onProgress`, so only its modifier and playing check need fixing. The KDoc entry for audio also has to name the new composable.

I could add small extension functions named `f` and `V` so the existing calls compile. I'm rejecting that, because it would hide standard APIs behind meaningless names for no benefit. Calling the real functions directly is clearer.

Some behaviour I'm deliberately keeping. When the URL is null for video, audio or image, nothing is drawn except the black box. That is not the "Unsupported Type" message, and the comment in the video branch says so. Progress is still forwarded only when `exoPlayer.isPlaying` is true. `ComposeVideoPlayer` also reports a position from `onPositionDiscontinuity`, for example after a seek. If the player is paused at that moment, the gate drops the report, same as today. The image branch passes `isVisible = true` and only logs on thumbnail completion. The log level moves to debug, which matches the other `CastActivity` logs.

Other code has to move with this. `CastActivity` has to call `CastContent` rather than `showCastContent`, and use the matching names nearby: `DataNotFoundAnim`, `applyImmersiveMode`, and the service binder's `LocalBinder.service`. `MessageText` and `VideoSource` have to exist in `com.alpha.showcase.ui.view` with the shapes this file uses. I'll check that the `PagerItem` parameters `motionPhoto`, `isVisible` and `onThumbnailCompleted` still match.

A test should render `CastContent` for each media type with a fake or test `ExoPlayer`. It should check the following:
- The root fills the screen with a black background.
- A video or audio URL is handed to the right player.
- `onEnded` receives that URL when the state reaches `STATE_ENDED`.
- `onProgress` is not called while the player is not playing.
- A null URL produces no player and no unsupported message.
- An unknown type shows the "Unsupported Type" text.